The Robolectric test classes describe themselves by job number. Class javadocs say things like "Jobs 5-11", and test javadocs begin "Job 7:" and the like. Those numbers point to an external job list that nothing in the code defines. They mean nothing to someone reading the tests on their own, and they go stale whenever the list is renumbered or a test moves to another class. I want each test and test class to describe only what it checks, in plain words, with no job numbers, so the documentation stays accurate and can be read without outside context.

In MapJobsTest, the class javadoc opens with "Jobs 5-11:" and then lists what the class covers: the main map, layers, measuring and splitting, offline maps, search, points of interest, and the precise location device. Each test's javadoc starts with a "Job N:" prefix. Examples are "Job 5:" on mainMapSwitchesBaseMap, "Job 7:" on both measureGivesTrueLengthsAndArea and splitCutsParcelInTwo, and "Job 11:" on the Beidou USB probe test. Other test classes use the same style: CloudJobsTest, DailyTaskJobsTest, FieldWorkJobsTest and ColleagueAndToolJobsTest. Some tags carry a qualifier, such as "Job 12, advanced query:" or "Job 13, multi-year result:". The prose after the number already says what each test does, so the number only points to an outside numbering that a reader cannot look up from the code.

I'll strip the prefixes and keep the descriptive text, capitalising its first word. Where a tag had a qualifier, the qualifier becomes the lead-in, so "Job 12, advanced query:" turns into "Advanced query:". I considered keeping the numbers and defining them somewhere, but that would tie the tests to a list that can drift. The class names already group the tests by area, which is the structure that matters. I won't rename the classes, even though "Jobs" stays in their names, because renaming would touch build and run configurations for no real gain.

There are a few edge cases. Multi-line javadocs, like the Beidou probe test here and the clue-loading and cloud query ones elsewhere, need only their first line edited, and the continuation lines stay as they are. Some descriptions begin with Chinese terms such as 详情, 任务审批 or 新增巡查. Once the prefix is gone those sentences start with the term directly, and no capitalisation applies. The text after the prefix stays unchanged so the descriptions keep their meaning.

Other test classes in the project probably carry the same kind of prefix and should be checked so the cleanup is consistent, for example with a search for "Job " in test javadocs. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but documentation was touched.